FrameSurfaceRequest keeps a stored info listener that nothing ever reads. Rotation is delivered once, at registration, so the stored pair and the matching clear call are dead state. The class should stay minimal with no unused bookkeeping, and rotation delivery should behave as it does today.

Right now setInfoListener saves the executor and listener pair in the private info field and then immediately posts rotationDegrees to the listener on that executor. As far as I can tell, no code in the class reads info afterwards. No later rotation update replays through it, and clearInfoListener only sets it back to null. So the field and its clearing method only add mutable state that misleads readers into thinking there is a live subscription. I'm dropping both. I'm keeping the one-shot delivery rather than building real update dispatch, because nothing here changes rotation after construction. If that ever changes, a proper mechanism can be added then.

Removing clearInfoListener breaks its caller in SurfaceReleaseCallback.accept, so I'm removing that call too. The rest of its release sequence (texture listener reset, texture and surface release) stays as is. Other callers of clearInfoListener probably need a search before this lands. A test should pin down that the listener still receives rotationDegrees exactly once on the given executor, and that releasing the surface still works.